Across the CompContext classes the parameter names of the shared OiisPatchContext overrides differ from class to class. getNextCondition, getNextDialog, getWCCNext, initializeDialog and init use names such as cstrCalculationClassName, cstrDialogClassName, s, arg0, title, sIPName and aoci/sd. Some of these are wrong: one getWCCNext takes "dialogName" for a condition, and one getNextDialog takes "conditionName". Each parameter should be named for what it actually carries, and the name should be the same in every context, so that the classes read alike and the wrong names stop misleading readers.

In this context, getNextCondition takes cstrCalculationClassName. The name is wrong for half of what the method handles, because it compares against both "Calculation1" and "Condition2". getNextDialog and initializeDialog take cstrDialogClassName and compare it against "Dialog3". init takes aoci and sd, hands them to super.init, and then fills the variables and constants. So every one of these parameters is simply a name, a component install ID or a session handle that gets dispatched. Nothing in the code depends on the parameter names.

I am settling on the same names everywhere. The condition lookups, getNextCondition and getWCCNext, take conditionName. The dialog lookups, getNextDialog and initializeDialog, take dialogName. init takes compInstallID and session. Several sibling contexts already use compInstallID and session, so those names fit with what is there. A name like "calculationName" would not suit getNextCondition, because it also routes conditions. I will keep the dispatch logic exactly as it is, including the "Calculation1", "Condition2" and "Dialog3" strings, the chain-index results, the -1 fallback and the order inside init. The only change is that each use in a method body follows its renamed parameter.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Any code that passes arguments positionally will still compile. Other contexts need the same treatment, and I still need to look at the ones not yet renamed, such as one that keeps oiiicompinstallid in init. No behaviour changes, so I don't see anything new for a test to check. Compiling and running the existing routing checks should show that "Calculation1", "Condition2" and "Dialog3" resolve as before and that unknown names still return -1.